The actions sheet that opens when a comment is tapped offers only reply, copy and report. Readers can react to an article with the usual like, laugh, wow, sad, angry and dislike bubbles, but they cannot react to a single comment. The sheet should show the same reactions row at the top, with the same press-and-slide behaviour. Choosing a reaction sends it for that comment of the current article and closes the sheet. The row stays hidden when the comment carries no reaction data or the article is not known, so the sheet never offers a reaction it cannot send.

The touch listener for the reactions row works out which bubble lies under the finger. It uses the pressed view's tag and width, then checks each of the bubbles in turn, with both bounds inclusive. The bubble it finds expands and gets onCaptionUp with the horizontal middle of its global visible rect, and the others collapse. detectReactionType maps the view tag to the reaction codes 5, 10, 20, 30, 40 and 50, and any unknown tag falls back to 5. All of this is right, and I want the comment sheet to reuse this listener rather than copy the hit-testing into the dialog.

To make that work, the listener has to follow the names ReactionsView now exposes. The bubble count and the per-reaction tag indices move to constant-style names: REACTION_COUNT and INDEX_LIKE through INDEX_DISLIKE. Those read naturally from the Java dialog, so each loop and the when in detectReactionType switch over. The rect midpoint is now reached as a static getMiddleX on RectExtentionKt instead of through the middleX extension import. Why the helper has that form is unclear, but the value passed to onCaptionUp should stay the same midpoint. I keep the behaviour exactly as it is: same inclusive bounds, same -1 when the finger is outside every bubble, same code table. Only the references change.

On the dialog side, I inflate the reactions row into the actions layout and give each slot one shared listener. I call setReactionsView in the constructor, before any touch can arrive, because the listener dereferences reactionsView with !! on MOVE, UP and CANCEL. A click on a reaction dismisses the sheet. The sheet needs the issuer and article id from its caller, so the comments screen still needs a look, so that it hands these over before setup runs. The dialog code I plan sets no caption listener, so the onCaptionUp and onCaptionDown calls will probably do nothing there. They are null-safe, so that is harmless.

The edge cases are mostly in setup. If the comment's reactions are null, or the article has not been given, the row goes GONE and no binding happens. Otherwise the row takes the theme scheme from the stored settings_theme value and binds with the comment's reactions, the issuer, the article id and the comment id. A dialog reused across comments runs setup again each time, so visibility is worked out afresh on every call.

A test should pin detectReactionType to return 5, 10, 20, 30, 40 and 50 for the six index constants and 5 for an unknown tag. It should check that a touch on the edge two bubbles share picks the lower index, and that a touch outside all bubbles collapses every one. It should confirm that onCaptionUp receives the rect's middle x. For the dialog, the row should be hidden when the reactions are null or the article is unset, and visible and bound when all three are present.